The view-model key factories still say they supply a String, checked for null. The KeyModule provide methods they call now appear to return a boolean, so the factories no longer match the module they wrap. Each factory should supply that boolean key so that view-model key binding compiles and keeps working across every feature.

Today each factory, such as the one for KtcDatePickerViewModel, implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that value. create() hands back one shared instance from InstanceHolder. The module method probably now returns a primitive boolean, so the String return type is wrong. I plan to make the factory a Factory<Boolean>, have static provide() return boolean directly, and let get() autobox the result. I could keep the null check on a boxed Boolean, but a primitive can never be null, so the check and the Preconditions import go away. The comments that talk about throwing on null go too, because they would no longer be true.

The same edit is needed in every KeyModule factory: DirectOffer, LdpStickyFooterButton, and the Ktc date picker, looking-to-sell, UI frame, submit-tour-request, verify-phone and about-yourself screens. Any code that consumes these keys as strings still needs a look. A test should check that get() returns the same value as KeyModule.provide(), and that create() always returns the same instance.